The Robolectric job tests check texts but never which image a view shows. A wrong or missing icon, such as a status image, payment selection mark, bank logo or default avatar, goes unnoticed. Tests should be able to assert the drawable a view displays.

The base class JobTest offers helpers like next and click, but nothing that reads an image back out of a view. Under Robolectric, an ImageView's drawable can be inspected through its shadow, and createdFromResId tells which resource it came from. So I want one small helper, shown, that casts the view to ImageView, takes its drawable and returns that resource id. Tests can then compare it to R.drawable constants directly. I also assert that the drawable's intrinsicWidth is positive. That way the resource is an image with a size of its own and would show in any view, not an empty or zero-sized drawable.

Casting rather than checking the type is deliberate, since a wrong view id should fail loudly. A null drawable fails too. The callers in the other tests need this: the home status icon, the wx/zfb selection marks after clicking zfb_layout, the bank logos in the card list rows, and the default mine_icon.